Feature effects have no way to run something when another effect is cancelled. The editor also offers every cancel condition and every delay type no matter which trigger an effect uses, so authors can build combinations that make no sense, such as delaying an on-exit effect. I want an "On Cancel" trigger, and I want the cancel and delay choices limited to the ones that fit the chosen trigger.

Today FeatureEffectTrigger ends with OnEnter. Its helpers only map display names to values, so nothing in the enum says which TriggerCancelCondition or TriggerDelayType pairs with which trigger. The first step is to add OnCancel("On Cancel") to the enum. The rest of the code checks triggers one by one, so it probably needs a look to make sure the new value is handled wherever those checks are written out.

For the filtering, I'll add static helpers on the enum that return display-name lists, matching the existing listValues style, so the editor can fill its combo boxes directly. I don't want to scatter this logic across the UI. For cancel conditions, None is always offered. A null trigger or OnCancel gets only None, because a cancel effect can't itself be cancelled. OnExit can add OnEnter. Every other trigger can add OnExit, and the None trigger can also add OnEnter, because enter and exit only have meaning for effects tied to a map template. For delays, OnTarget, OnCaster, OnStay and OnCancel get all of TriggerDelayType.listValues(). Everything else, including null, gets only NONE. Tests should pin down each trigger's list, including the null and OnCancel cases, and should check that None always comes first in the cancel list.